DATEDIF with the "D" unit gives a negative day count that is one too small in magnitude when the end date is before the start date, e.g. three days back reports -2. Negative spans should give the same number of whole days as the swapped dates, just negated, even across a daylight saving change.

For "D", DATEDIF subtracts the millisecond values of the two calendars, adds HOUR_SHIFT (one hour), and passes the result to TimeUnit.MILLISECONDS.toDays. toDays truncates toward zero. The extra hour is there so a span shortened by a daylight saving change still reaches the full day count. That works when the difference is positive. When it is negative, adding an hour moves the value toward zero. An exact -3 days becomes -2 days and 23 hours, which truncates to -2.

I'll move the value away from zero instead, using Long.signum of the difference times HOUR_SHIFT. A zero difference gets no shift and stays 0. A negative span shortened by DST, say 71 hours back, becomes -72 hours and gives -3, which mirrors the forward case. I'll update the HOUR_SHIFT comment to match. Tests should cover a reversed exact multi-day span, reversed spans across both DST transitions, equal dates, and the positive cases, which should not change.